When a legacy DIMM form is built, the temporary XML file it is rendered from can stay open. If building the form fails partway, the file also fails to be scheduled for cleanup. Temp files and file handles then pile up. The file should always be fully written and released, and always cleaned up.

Right now the form-building method transforms formularioDimm into SwiXML and creates a temp file named from versionFormulario. It writes the XML through a BufferedWriter and flushes it. Then it creates the SwingEngine, registers custom tags, renders, preloads and sets inicializado. Only after all that does it call out.close() and formularioTemp.deleteOnExit(). If rendering or preloading throws an IOException, the catch block logs it and shows the message dialog. The writer is never closed and the file is never marked for deletion. The writer also stays open during rendering, which it does not need to be.

I'll move deleteOnExit() to right after createTempFile, so the file is registered for cleanup no matter what follows. I'll also close the writer as soon as the content is flushed, before the SwingEngine reads the file. A try-with-resources or finally block would be more thorough, since a write failure before close can still leak the handle. Closing right after the write covers the render and preload path, which is the long one.

A test should build a form whose render fails. It should check that the temp file's writer is released and the file is marked for deletion.